Tapping the Google sign-in option, when the GetSignInWithGoogleOption setting is on (its default), starts the sign-in flow without a dispatcher. The flow then runs off the main thread, but it touches UI and Android APIs that must run on it. The result can be a crash or sign-in misbehaving. The flow should run on the main thread.

In the click handler, when ConfigCache reports GetSignInWithGoogleOption as true, I call GlobalScope.launch with SignInButtonFlowCoroutine(context, null) as the block and no context argument. GlobalScope has no dispatcher of its own, so the coroutine runs on Dispatchers.Default, which is a background thread pool. The sign-in flow works with a fragment's Context and probably shows UI or starts Google credential requests, and those expect the main thread.

The smallest fix is to pass Dispatchers.Main as the context argument and keep the block as it is. Wrapping the work in withContext inside SignInButtonFlowCoroutine would also work, but that touches a shared type for what is a call-site problem. Moving off GlobalScope to a lifecycle scope would change cancellation behaviour, so that is out of scope here.

SplashActivity launches GoogleSignInCoroutine the same way and needs the same fix. The fallback branch that starts GoogleLoginActivity stays untouched.

A test should check that the block runs on the main looper.